The constructor-resolution code in DataGridCellOrganizer uses terse local names, p0 and p1, for the parameter types of the cell constructor it is trying to satisfy. In the one-argument and two-argument branches these names are repeated across every fallback attempt. That makes it hard to see at a glance which slot each type belongs to, and it gets confused with the candidate argument values passed alongside. I want these locals to have descriptive names so the fallback chain reads clearly. Behaviour must not change: the same constructors get tried with the same arguments, in the same order.

Right now, when a cell constructor takes one parameter, the code stores paramClasses[0] in a local named p0. It then calls newCellWithOneParam with that type and a series of candidate values. First it tries mCellClassConstructorParameter, then mAdapter.getContext(), mCellSelector, mAdapter.getRecyclerView() and mAdapter, and it stops at the first non-null result. The other branch does the same thing with p0 and p1 from paramClasses[0] and paramClasses[1], calling newCellWithTwoParam. Its comment says the second argument is always the stored constructor parameter and the first is tried from the same list as in the one-argument case. The names p0 and p1 say nothing about what they hold. Next to values like mAdapter, a reader has to scroll back up to confirm they are types and not arguments.

I'll rename them to firstParamType and secondParamType. The Type suffix marks them as Class<?> objects and not values, and first and second match the index positions and the existing comment's wording. I'm deliberately not folding the repeated null-check chains into a loop over candidate values. That is tempting given how mechanical the chain is, but it would also change structure and evaluation. For example, mAdapter.getContext() and mAdapter.getRecyclerView() are currently only called when an earlier attempt has failed. A loop that builds the candidates up front would call them eagerly. A pure rename keeps each call in place, so it cannot change which constructor wins or when the getters run.

The edge cases are really about scope. The two p0 declarations sit in separate branch blocks, so both renames are independent and nothing collides. Also, neither new name is already used in those blocks, so no existing local gets shadowed. I'll make sure every use inside each branch is updated, including the single-type argument in the one-param calls and both type arguments in the two-param calls. No signatures change, so newCellWithOneParam and newCellWithTwoParam, and any callers elsewhere, stay as they are.

No new test is strictly required, but a test should confirm that resolution is unchanged. It should cover a one-parameter cell class whose constructor accepts the context, and a two-parameter class that accepts the selector plus the stored parameter. Each should produce a non-null cell, matching whatever resolution existing tests, if any, already check. If the project compiles and those cases pass, the rename is complete.